On the registration screen, the verification-code check only compares the typed code with the last code received. It never checks which phone number that code was sent to. So a code obtained for one number is accepted after the user switches to another number. Registration should accept a code only when the phone number in the field is the one the code was actually sent to.

Right now the register click handler compares et_yanzheng_reg with XNGlobal.yanzheng. That global is set in the getCode callback whenever the server answers with code 0. Nothing records the phone number the code belongs to. A user can request a code for number A, change et_phone_reg to B, type A's code, and pass the local check. The request then goes to the server with B, and the only thing stopping it is whatever the server does, such as refusing an existing account. Since XNGlobal.yanzheng is static, a code left over from an earlier request probably counts too.

I'll keep two fields in the activity. One captures the phone text at the moment the getCode request is sent. When the response comes back with code 0, I copy that captured number into a second field holding "the number the code went to". I don't read the EditText inside the callback because the user may have edited it while the request was in flight. The register check then fails with "验证码错误" if the current phone text differs from that stored number, as well as when the code differs. Before any successful request the stored number is null, so the phone comparison fails and a stale global code is rejected.

Tests should cover several cases. A stale global code is rejected on a fresh screen. A code obtained for a new phone is rejected when the phone field is changed to another number. A wrong code is still rejected. The correct code with the matching phone gets through to the server.